When the left operand is an Integer and the right is a Double, the comparison operators truncate both values to int. Integer 3 > Double 3.5 should be false, and it is, but only by accident. Integer 2 < Double 2.5 gives false when it should be true. Mixed Integer/Double comparisons should compare the actual numeric values.

GT.updateCalculated looks only at op1's runtime type. If op1 is a Double, both sides go through doubleValue(). Otherwise both go through intValue(), so a Double on the right loses its fraction. For GT with Integer 3 against Double 3.5 the answer happens to come out right (3 > 3 is false). For 3 against 2.5 it compares 3 > 2 and says true, where the real comparison 3 > 2.5 is also true. The bug shows wherever the fraction decides the result, as in LT's Integer 2 against 2.5 or GTE's 2 against 2.7. I could switch the type choice to "either side is Double", but comparing as doubles always is simpler. It is also exact for any int value, so the int path adds nothing.

The null check stays as it is. The doc comment has to change, because it currently describes truncation. LT, GTE, LTE and NEQ's integer branch get the same treatment. Tests should cover Integer 3 > Double 2.5 and Double 3.5 being true, and Integer 3 > Double 3.5 being false.